The EQ curve drawing view has accumulated redundant code that makes it harder to read and invites "what is this for?" questions in review. In the high-frequency (type 8) point drawing, the same point colour is set twice in a row. There are also casts that do nothing: a float cast around an expression that is already float, int casts on values that are already int, and a float cast inside the gain calculation. These should be tidied away so the view reads cleanly, with drawing, hit-rectangle layout and touch-to-gain/frequency conversion behaving exactly as they do now.

In the type 8 branch of the drawing code, mPaintPoint.setColor(pointColor[0]) runs twice back to back before the circle is drawn. The second call changes nothing, so one of them can simply go. The sibling EQ views carry the same duplicated call. I'm tidying those in the same pass so the views stay consistent, but the fix here stands on its own.

The casts need a closer look, because dropping one must not change the arithmetic. In the hit-rectangle setup, rcLeft.right is assigned from ptVertex.x minus Math.abs(rcRight.left - ptVertex.x). rcRight is a RectF, so its left field is float and Math.abs picks the float overload. That makes the whole expression float already, and the (float) wrapper does nothing. If it were double, assigning to a RectF field without a cast would not compile, so the compiler would catch any mistake. In the touch-move handler, moveX and moveY are declared int, so the (int) casts passed to calcXToFreq and calcYToGain are no-ops. In calcYToGain, gainTemp0 is a float, so gainTemp0 * 48 - 24 is float arithmetic with or without the cast and the parentheses. The BigDecimal rounding to one decimal and the clamp at 12 stay untouched.

I'm deliberately not rewriting the deprecated BigDecimal.ROUND_HALF_UP or reworking the rounding. That could shift gain values at the edges, and this pass is meant to change no behaviour. I also leave the direction handling in the move handler as it is. No new test is strictly needed, since nothing observable should change. Still, a check worth having fixes calcYToGain outputs for a few y values, including ones that clamp to 12, and confirms that rcLeft's bounds for a given vertex and rcRight are unchanged, with the high-frequency point still drawn in pointColor[0].